The hotword detail view still holds and accepts `com.nd.hilauncherdev.appmarket.MarketAppInfo`, while the search box and shop code now pass around a single app-info type, `com.nd.hilauncherdev.apps.AppInfo`. Callers cannot hand their items to `showAppInfo` without converting them. The view should accept that same type.

Today `HotwordDetailInfoView` keeps its current app in an `appInfo` field typed as the fully qualified `com.nd.hilauncherdev.appmarket.MarketAppInfo`. `showAppInfo` takes the same type, calls `resetViews()`, stores the info, and shows the progress dialog. Much of the code around it is settling on `com.nd.hilauncherdev.apps.AppInfo`, replacing `app.AppInfo` and `model.AppInfo`. This view is left on a separate market type, so any caller holding the common type would need a conversion or a second code path.

I'll retype both the field and the `showAppInfo` parameter, keeping the fully qualified style the file already uses. I'm not adding an adapter or overload. A second entry point would keep the old type alive, and the aim is one type. The method body stays as it is: reset first, then assign, then show the dialog. Anything in the rest of the view that reads `appInfo` still needs a look, because fields or getters on `MarketAppInfo` may not exist or be named the same on `AppInfo`. The same goes for every caller of `showAppInfo`. A test should pin down that passing an `AppInfo` resets the views, stores the item and shows the progress dialog.